The install-referrer binder interface is built on its own helper classes in the `ipc` package: a stub base, a proxy base and parcel utilities. The rest of the project probably uses a different, shared set of binder helpers under `com.google.android.a`. `InstallReferrerService` should run on that shared set so there is one binder helper layer, not two. Callers must see the same behaviour: the same interface descriptor, the same transaction, and the same Bundle in and out.

Today `Stub` extends `RemoteStub` and `Proxy` extends `RemoteProxy`. `getInstallReferrer` gets a data parcel from `obtainData()` and writes the argument bundle with `ParcelUtils.writeParcelable`. It then replaces the parcel variable with the reply from `transactAndReadReply`, reads a Bundle back through `ParcelUtils.readParcelable` with `Bundle.CREATOR`, and recycles the reply. `asInterface` returns the local implementation when there is one, otherwise a new `Proxy`, and null for a null binder. None of that logic needs to change. Only the base classes and helper calls move to the shared versions.

The shared helpers have unclear names: `a` for the proxy base, `b` for the stub base, `c` for parcel utilities. Their methods are also unclear: `a()` to obtain data, `b(parcel)` to transact, and `c.b` and `c.a` to write and read. So I need to confirm they mean the same thing. `a()` must write the interface token. `b(parcel)` must send the call, return the reply and recycle the data parcel. `c.b` must handle a null bundle the same way as before. I'll use fully qualified names rather than imports, because single-letter class names would be confusing on their own and might clash. I could keep the `ipc` classes as thin adapters over the shared ones, but that only keeps a second layer alive.

After the switch I need to check whether anything else still uses the `ipc` classes. If nothing does, they can probably go. A test should drive `Proxy` over a fake binder and check three things: the bundle goes out, a reply Bundle comes back intact, and the reply parcel is recycled. It should also pin down the two `asInterface` paths, local instance and proxy, plus null in, null out.